The airport wizard tests in AirportJobsTest depend on the booking screen's live product options. Before they can open the flight/taxi/fast-track wizard, they wait for a specific product to appear in that list. When the list is slow or lacks that product, the tests stall or fail for reasons unrelated to the wizard. The tests should open the wizard reliably with whatever flight product they ask for.

Right now openWizard calls launchLoggedIn, then awaits "products" until booking().productOptions contains an entry whose id matches the requested OrderProductCode. It then pulls that entry out with a non-null assertion and passes it as the "product" parcelable to action_bookingFragment_to_flight_taxi_fast_track_wizard, together with direction ARRIVAL, airport "OSL" and an Oslo-zoned date. The wizard only reads the product from its arguments. So the coupling to productOptions adds nothing and brings in a dependency on backend data and on timing, and that is probably what makes the tests flaky.

I'll drop the wait and build the Product directly. I'll use the code as id, its name as the title, an empty string and an empty carTypes list, null childSeats and requirements, and a default Image. This needs imports for Image and Product. I still need to check that the wizard doesn't rely on carTypes or the image for its flow. If it does, the empty values could change what the tests see. The navigation arguments and helpers like texts() stay as they are. The tests should still pin down that the wizard shows the correct screens for each product code, now without waiting on the product list.